Autosave currently writes straight into the user's own CNX file. Edits should go to the profile's auto-save cache, leaving the user's file untouched and the document marked unsaved until the user explicitly saves. This way autosave never overwrites work the user has not chosen to keep.

Today the profiler's save task builds a CnxFile from the state's details, spectral axis and metaprofile and passes it to CnxFileIo.writeCnx. Unless the document is clean and has no target, it writes to its path, and after a successful write it invalidates the spectrum cache and marks the document saved on the FX thread. An autosave heartbeat that reuses this task therefore overwrites the user's file and clears the dirty flag. To send autosaves to a cache path instead, I need the bare serialization without the bookkeeping. I give the task its own write(Path) override of a hook on the document save task base class. The processor task and DocumentWriteTask get matching overrides, and DocumentWriteTask still copies under the document lock. The autosave code can then call write with a cache path. I am not adding a separate autosave-only writer per document type, because that would duplicate the CNX assembly.

The hook reads the state afresh and returns false when there is no spectral axis, since by autosave time the spectrum may have been closed. The Save path keeps its own early-return guard and its dirty and FX handling. How the base class declares the hook, and how the cache calls it, still need checking. A test should edit the document, wait until the AutoSaveCache entry holds those effects, and confirm that the user's file bytes are unchanged and the document is still dirty. It should also check that an explicit save still writes the file.